The order screens open the cancellation details, after-sales customer service and refund progress pages at a fixed, hard-coded host. They ignore the mall host the app is configured for, so on any other server these links go to the wrong place. The order tests never catch this, because they only check the title and URL handed to the web screen. They never load the page. Nor do they check that the pickup QR code on a store order holds the right code. The links should follow the configured host, and the tests should prove the pages and the QR code carry what a customer needs.

Today `SPOrderDetailActivity`, `StoreOrderDetailActivity` and `SPOrderListActivity` each build three web links with a literal host string. Those are `cancel_order_info`, `return_error` and `return_goods_info`. In the tests, `assertWeb` finds the started `SPCommonWebActivity` intent and compares its `web_title` and `web_url` extras. The refund, after-sales and cancel assertions compare against that same literal host. So the tests agree with the bug instead of exposing it. The logistics link is already checked against `System.getProperty("mall.host")`, which shows how the other three should look.

The fix in the activities is to build each URL from `SPMobileConstants.getBaseHost()` plus the path and query. That is how the app picks its server elsewhere. It is better than a new host constant per screen, or than patching the literal to match the tests. I expect `getBaseHost()` to resolve to the same server the tests read from `mall.host`, but I still need to confirm how the test build sets that up. Nine call sites across the three activities change in the same way, and the format strings keep their `%s` placeholders for the order, store and return ids.

Matching the URL alone proves little, so `assertWeb` should take optional texts that must appear on the page. It should fetch the URL the way a WebView does, plainly and with no token header. It then reads the whole body and asserts that each text is contained, passing the page as the failure message so a miss is readable. With no texts given it returns right after the extras check, so callers that only care about navigation stay as they are. Reading with a `Scanner` using the `\A` delimiter gets the whole stream in one go. An empty body would throw rather than fail cleanly, which is acceptable for a test. The texts are ones the seeded data should produce. The logistics page should show the carrier and tracking number. Refund progress should show the goods name and the agreed-awaiting-refund status. The after-sales page should show the store's phone and QQ. The cancel page should show the reason and date. Tests that now do network reads need `throws Exception`.

The pickup QR code is the other gap. The test only checks that the QR frame is shown. I want to wait until `iv_store_order_detail_erqrcode` actually has a drawable, so I know the image loaded. Then I fetch the PNG from the server's qrcode upload path and decode it with ZXing's `QRCodeReader`. The decoder gets a `HybridBinarizer` over an `RGBLuminanceSource` built from the `BufferedImage` pixels, and the text must equal `PK202`. Decoding from the server URL, not from the ImageView bitmap, avoids relying on how Robolectric renders drawables. The wait still ties the check to the screen really showing an image.

Edge cases: `ImageIO` and `java.awt` must be available on the JVM that runs Robolectric, which should hold for unit tests. The ZXing core classes must be on the test classpath. I still need to check that dependency. `waitFor` on the drawable must not hang if the image never loads. I am relying on its own timeout.

What the tests must pin down is that every web link is rooted at the configured host with the right id in the query. Each page, fetched without a token, must show the order-specific facts. The pickup QR image must encode the pickup code.